The background auto-download worker does not finish when its downloads are done. It only stops once the download-episodes stream times out or errors. It should end as soon as the queued episodes finish downloading, but it must not end before any download has started.

Right now `autoDownloadTasks` takes `observeDownloadEpisodes()`, applies a two-minute `timeout`, and filters with `EmptyCountPredicate`. `blockingSubscribe` then waits for the stream to complete. The store stream probably never completes by itself, so the worker only returns when the timeout fires. Then `onErrorReturnItem` supplies `rootStore.getDownloadEpisodes()` and the stream ends. The filter lets matching items through, but nothing stops the stream after the first match.

Adding `take(1)` after the filter would complete the stream once the done state is seen. On its own, though, that is risky. Right after the worker queues work, the store may still report nothing pending, and the predicate would pass at once. So I first skip emissions while `hasPendingOrDownloading()` is false, then wait for the empty state, then take one. I keep the timeout and the `onErrorReturnItem` fallback, so if downloads never begin or stall, the worker still ends. A test should show that an initial idle emission does not finish the worker, and that pending work followed by empty does.